The cart and checkout tests hardcode the rupee sign in every amount they check, so they only pass while the configured country happens to use "₹". They should take the currency symbol from the country the app is actually set up with. The tests should also put a different seeded dish in the cart: Chicken 65 from Spice Hub at 220 instead of Paneer Tikka at 200. Every expected total then needs updating to match. The tests should pin the cart's real behaviour without depending on one currency.

Today the setup signs a customer in and adds restaurant food item "101" of restaurant "1" to the session cart, which the class comment describes as Paneer Tikka at 200. The tests compare rendered strings: the subtotal "₹200.0" that becomes "₹400.0" after pressing plus, a WELCOME50 discount of "-₹50" that returns to "₹0" when removed, "₹0" for a coupon not valid at Spice Hub, a delivery tip of "₹20", and the self-pickup payment button formatted as "₹%.2f | make-a-payment".

The rupee sign is baked into each expectation, but the app renders amounts with the current country's symbol. The setup already configures a country on the AppController instance. So the tests silently assume that country uses "₹". If the seeded country or its symbol changes, every one of these assertions breaks even though the cart works.

I'll add a small private helper, sym(), that reads AppController.instance!!.country!!.symbol. Each literal will build its expected text around that value. Swapping one hardcoded symbol for another would keep the same fragility. Recomputing amounts through whatever formatter the fragment uses would only make the test mirror the code under test. Reading the symbol and keeping the numbers literal still pins the number formatting: "220.0" with one decimal for the subtotal, whole numbers for discount and tip, and "%.2f" on the payment button. The force unwraps are acceptable because a missing country at this point means the setup itself is broken, and failing loudly there is what I want.

Next I'll switch the cart item to "102", Chicken 65 at 220, and update the class comment to match. The subtotal becomes "220.0" and doubling it gives "440.0". The 50 off from WELCOME50 and the 20 tip are flat amounts in the current expectations, so they probably stay as they are. That still needs checking against the seeded coupon and tip data for item 102. The self-pickup case already derives its amount from grand_total minus the delivery charge and its tax, so only its format string changes, to "%s%.2f | %s" with sym() as the first argument.

There are a few edge cases in the string shapes. The negative sign must stay before the symbol ("-" then symbol then 50). Zero discounts render as symbol plus "0" with no decimals. The quantity check goes through Backend.idleUntil, so the expected string is computed inside the lambda. That is fine because sym() is cheap and the country does not change during the test. The invalid-coupon message mentions Spice Hub by name, and 102 is still a Spice Hub item, so that text is unchanged.

The tests should confirm several things: that the cart shows a single row, that the subtotal is the item price with the live symbol, and that pressing plus on row 0 doubles it. They should check that applying WELCOME50 shows the code and the negative discount, and that removing it resets the discount and shows the apply-coupon view again. They should also cover the invalid coupon leaving the discount at zero with no success dialog, the second tip option showing 20, and the pickup button showing the grand total minus delivery charges with two decimals before the payment label.